Several quest tests start from the strong save and each writes out the same block of save keys: the waypoint quest data, an empty giver entry, the next giver's class name and its coordinates. This is repeated verbatim in the boss gauntlet and the main-quest tests. It should be a single shared way to start at a given main-quest giver, so each test states only the giver and position.

Right now BossGauntletTest, MainQuestsTest and MainChainHandOnTest each call QuestPlayer.continueSave on QuestPlayer.strongSave() and chain the same puts. "questData" is set to NextQuestGiverWaypoint's class name, "questData_QuestGiver" is set empty, and "nextQuestGiver", "nextQuestGiverX" and "nextQuestGiverY" are also set. Only the giver class and the two floats differ: Main8QuestGiver at 32220, 28020 in the gauntlet, for example. The key names are spelled out in every test, so a rename in the save format would need hunting through all of them. Each test also has to import NextQuestGiverWaypoint just for this setup.

I am putting a helper on QuestPlayer that takes the giver class and x, y and builds that exact save before continuing it. QuestPlayer already wraps continueSave and strongSave, so it is the natural home, better than a per-test private method. The waypoint import moves there, and each test drops it. The helper must write the same keys and values as before, so the tests behave identically. In the gauntlet, talkToTarget should still return 19 afterwards, which is the check that the helper reproduces the old setup.